In the seller cash-back record list, loading the next page with a pull-up jumps the list back to the top. The reader loses their place and has to scroll down again to reach the newly loaded rows. Appending a page should keep the current scroll position.

In the success handler, after the rows are added to the adapter's backing list, the code calls setAdapter(adapter) on lv_pulltorefresh_cashback on every reply. The comment there says this is deliberate and that no notifyDataSetChanged call is made. Re-setting the adapter makes the ListView rebuild from scratch and reset its scroll. For a page-1 refresh that hardly matters, but for a pull-up it throws the user back to the first row, which is the bug.

I'll keep the first-attach behaviour, since the adapter only goes on after the first successful reply. On later replies I'll call notifyDataSetChanged instead. The check is whether getRefreshableView().getAdapter() is still null.

Edge cases: after a page-1 reload the old rows must vanish even though the adapter is no longer re-set. The place that clears the list for page 1 probably needs its own notify, and that needs a look. A failed pull-up should roll pageIndex back.

A test should load page 2 via pull-up and assert the first visible position is unchanged. It should also check that a page-1 refresh still replaces the content.